The driver-details callback still uses the old map-fragment API: it writes the driver's coordinates into `driverLocation` and redraws through `updateTripMap`. The fragment now tracks the driver in `currentLocation` and redraws through `updateDriverLocation`. The callback needs to follow that so a driver-details reply keeps moving the driver marker on the trip map.

When a `ProviderDetailResponse` arrives with a non-empty location list, this callback builds a `LatLng` from its first two values and stores it on the fragment. It then redraws the map with the stored driver position, the pickup, the destination and a bearing of 0. The fragment's driver position and redraw method are being renamed to `currentLocation` and `updateDriverLocation`, and the camera code in TripFragment already reads `currentLocation`. `TripUpdateRunnable` makes the same two substitutions, so I'm doing the same here rather than keeping a second field or an alias.

The behaviour stays the same. A null or empty location list keeps the previous position and still redraws with it, and the bearing stays 0. A list holding only one value would still fail on `get(1)`, as it does now.

A test should check two things. A reply with coordinates should update `currentLocation` and redraw with it. A reply without coordinates should redraw with the unchanged position. Any other callers of the old names probably need the same rename.